Several loader methods that call the interaction server take a client identifier parameter that is misspelled as "cliendId". The typo shows up in the signatures of the user detail, follow list, user messages and channel list fetchers. It makes the code harder to read and search, and it invites more copies of the mistake. The parameter should be spelled "clientId" everywhere. The request behaviour must stay exactly the same.

In UserChannelLoader, fetchUserDetail and fetchFollowList both accept a parameter named cliendId. They pass it straight into the request Bundle: as "sclientid" for the userdetail call and as "clientID" for the userlist call. ChannelMessageLoader.fetchUserMessages and ChannelListLoader.fetchChannels repeat the same misspelled parameter and forward it as "clientID". The misspelling is local to each method's parameter list and body. Java callers bind arguments by position, so renaming the parameter does not affect any call site. I'm renaming only the parameter and its single use in each method.

The Bundle keys must stay exactly as they are, mixed casing included: "sclientid", "tclientid" and "clientID". They are part of the server contract, and "fixing" them would break the requests. I'm also not touching the other parameters or the request URLs. The risk is small. The one thing to check is that no method already has another local or parameter called clientId that the rename would shadow or clash with; the compiler will catch that. A test has little to pin down beyond the Bundle still carrying the caller's value under the same keys.